Two gaps on the main screen. A new user lands straight on it even though some permission steps still need their attention; instead, while any of those onboarding steps is still open, the onboarding should come up first, and finishing it with Done should return to the main screen. Separately, when a downloaded update needs the "install unknown apps" permission, the user is sent to grant it, but on return nothing happens and the update is lost. Once allowed, that same downloaded update should install.

Today `MainActivity.onCreate` sets up the pager and back handling, then starts the update download thread when `UpdateUtils.init` says so. `UpdateDownloadCallback` either installs the file directly or, when `UpdateUtils.canInstallPackages` is false, calls `UpdateUtils.requestInstallPermission` and discards the file. The activity has no `onActivityResult`, so coming back from the permission screen does nothing. Nothing in `onCreate` sends a new user to the onboarding either.

For the update, I keep the downloaded `File` in a public `apkFile` field that the callback sets just before requesting permission. In `onActivityResult` I match `CheckUpdateActivity.REQUEST_INSTALL`, which is probably the request code `requestInstallPermission` uses and needs a check. I then re-ask `canInstallPackages` instead of trusting `resultCode`, because the system settings screen probably doesn't return RESULT_OK even after a grant. If `apkFile` is null or permission is still missing, it does nothing. The field won't survive the activity being recreated while the user is in settings, so the update would be skipped then; downloading again is the fallback.

For onboarding, I start `OnboardingActivity` from `onCreate` when it reports open steps. I do it only when `savedInstanceState` is null, so rotation or restoring the activity doesn't push it again. `MainActivity` stays underneath, so Done only needs to finish the onboarding to land back here. This check has to exist on the onboarding side.

A test should launch as a new user and confirm the next started activity is the onboarding. It should then page through with Next, with a bound on the number of pages, and press Done. After that, the onboarding should be finishing and the main activity should not.